The counter content values built from a counters cursor never carry the subscriptions count, so that counter is lost when copied or restored. Separately, query cursors in the counter update paths are only closed when their inner branch runs, so they leak otherwise. Both should be fixed.

The method that builds a ContentValues from a counters cursor copies moderation, archive and saved_searches through CursorsKt.getInt, but not subscriptions. Whatever consumes those values therefore drops the subscriptions count. I'll add one more put for "subscriptions" alongside the others, reading it the same way. I still need to check that the column exists in the counters projection, since getInt would probably fail on a missing column. A test should build a cursor with a non-zero subscriptions value and assert that it comes through in the returned values.

In the chats update, cursor.close() sits inside the block that encloses the update, just after the inner update branch. If that block is skipped, probably because the cursor has no row, the cursor is never closed. I'll move the close after the block and guard it with a null check, because the query can return null. The insert path further down has the same problem: its close only runs inside the branch that inserts and recycles the resolver. I'll move that close to just after the branch. contentResolver.recycle() stays inside the branch. In that spot I'm leaving the close without a null check, which assumes the cursor is known to be non-null there. That needs a look before I rely on it. A test should pin down that the cursor is closed when the query returns no rows, not only when it returns one.